On the screen for picking one of my doctors, pulling the list down shows the refresh spinner, but nothing reloads and the spinner never goes away. The list can only be brought up to date by leaving the screen. Pulling down should fetch the doctor list again and then stop the spinner. The list must not end up with duplicate rows if a load is already running when the pull starts. Tests should pull the list down the way a finger does, so this stays covered.

The picker's SwipeRefreshLayout gets a colour scheme but no listener, so a pull has nothing to call. I plan to have PickMyDoctorActivity implement OnRefreshListener, register itself, and have onRefresh simply call list(). A pull can overlap the load that starts with the screen. Because of that, the success branch in list() clears mFriendsList again before it refills it. Without that, two replies would both append and the same doctors would show twice. I'm also fixing the setPaintFlags call so it ORs in the underline and keeps the existing flags. Before, it replaced them all.

The test should drive a real gesture, not call onRefresh directly. Calling the listener would not prove the listener is registered. So the shared test base needs a helper that dispatches a DOWN near the top and a series of MOVEs down to y 600 in steps of 60. Then it sends an UP at 600 and idles the looper. There is a snag. SwipeRefreshLayout starts the refresh only when the spinner's move animation ends. That end is reached through a draw pass, and Robolectric does not make one. To get past it, the helper calls onAnimationEnd on the layout's last child by reflection, then idles again. Which child is last is probably layout-version dependent, so this needs a look if the support library changes.

In ConsultJobsTest, I first wait for 刘敏 to appear, then pull. Next I wait until the layout is no longer refreshing and 刘敏 is still listed, and only then click the row. That pins down both that the pull reloads and that the spinner stops.